The account settings model still depends on the old in-app base layer. It imports ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from app.base packages, overrides createRequests, and fetches the API through getApi(). The shared common module in com.xx.common now provides these pieces, with the contract hook named getContract and the API accessor named getApiService. SettingModel needs to build against that module the way the other account models do, so the old base layer can be retired. Logout and event tracking must behave exactly as they do now.

SettingModel extends BaseModel and returns an anonymous SettingContract.SettingRequests from createRequests. Its logout method calls ServiceLocator.getInstance().getApi().logout() and wraps the caller's callback in an ApiCallbackAdapter. Its event tracking method calls trackEvent(EventName) when EventInfo is null or empty. Otherwise it calls trackEventWithInfo(EventName, EventInfo). The cancel, pay-password and address models are moving to com.xx.common.net and com.xx.common.base in the same pass. BaseModel there expects getContract, and ServiceLocator there exposes getApiService, so this class stops compiling unless it follows.

The move is a mechanical rename. I point the four imports at the common packages, rename the override to getContract, and swap getApi() for getApiService() at each of the three call sites. An adapter or an old-named delegate would keep the legacy base package alive, and removing that package is the point of this work. I keep the tracking branch exactly as it is. The null check runs before isEmpty, and a whitespace-only EventInfo still goes to trackEventWithInfo because isEmpty does not trim. The callback still reaches the caller only through ApiCallbackAdapter.

I still need to confirm that the common API service declares logout, trackEvent and trackEventWithInfo with the same signatures. I also need to check that nothing else calls createRequests on this model, probably SettingPresenter or the base class. Tests should pin down three things. getContract returns a working SettingRequests. A null or empty EventInfo routes to trackEvent. A non-empty one, including spaces only, routes to trackEventWithInfo, with each result delivered through the wrapped callback.